ChatViewModel talks to the push-notification library and to its message adapter through cryptic, unclear names such as v3_2.G, v3_2.O, messageAdapter.a() and messageAdapter.a.c. It is hard to tell what these calls do: prompting for notifications, tagging the user, counting messages, or telling the list what changed. I want the view model to use the libraries' plainly named public calls, with behaviour left as it is. That way the paging and error-message code can be read, reviewed and maintained with confidence.

Today the init block calls v3_2.G(false, null), which is the notification-permission prompt. It then calls v3_2.O twice to set the "isLoggedIn" tag to "true" and the "premium" tag to the string "true" or "false". The adapter's listener passes messageAdapter.a() to loadMoreMessages. Older pages are added at index 0 and announced through messageAdapter.a.c(insertIndex, list.size). removeLastErrorMessage returns early when a() is below 1. Otherwise it drops the last row if its role is "error" or "noMessagesLeft", and signals that through a.d(index). None of these names tells a reader what happens. The fix is to call OneSignal.promptForPushNotifications and OneSignal.sendTag, and to use the adapter's own getItemCount, notifyItemRangeInserted and notifyItemRemoved.

MessageAdapter is a RecyclerView.Adapter whose getItemCount returns messages.size, so the standard notify methods can be called on it directly. There is no need to reach through a field. I could add a small wrapper around the tagging calls instead. But LoginViewModel already sends the same two keys with "false", and using sendTag in both places keeps the keys matching without another layer. The tag values must stay strings, not booleans. The arguments, the index 0 insert point and the empty-list guard all stay exactly as they are.

One edge case needs care. Binding position 0 calls the adapter's listener, so inserting a page at the top can ask for the next page at once. That is probably held back by isLoadingMore, but I still need to check how that flag is read. Tests should pin down three things. First, loadMoreMessages receives the current message count. Second, an inserted page is reported as a range starting at 0 with the page's size. Third, only a last row with role "error" or "noMessagesLeft" is removed and reported at that index, and an empty list is left alone.